The pending-kinds holder for StateFlowCollector still keeps kind 2 (forward an indexed value to an emitter, then to a handler) and kind 11 (hand each Unit to a consumer), even though the target types these kinds cast to can now be defined from their uses. While they sit in the holder, nothing in the build can collect with ids 2 or 11. I want both kinds to live in the build's StateFlowCollector with unchanged behaviour. The holder's doc should then list, per kind, only what still keeps each remaining kind out.

Today StateFlowCollectorPendingKinds holds forwardIndexed, which casts target to IndexedForwarder, emits the value through its emitter and then passes it to its handler. Kind 2 routes there, and kind 11 casts target to UnitConsumer and the value to Unit. None of those target types exist in any file, so both kinds have to wait here. The kotlin.collections.IndexedValue import is used only by forwardIndexed and the kind 2 branch. The class doc lumps the missing names together, without tying them to kinds: ViewSession, Api34Helper, IndexedForwarder, ValueHolder, UnitConsumer and AppLog.

The interfaces IndexedForwarder, IndexedEmitter, IndexedHandler and UnitConsumer are being written from these uses in a shared types file. With them in place, I move forwardIndexed and the two when branches into StateFlowCollector word for word and carry the IndexedValue import with them. I could leave the kinds here and only add the types, but the holder exists only for kinds that cannot compile yet, so keeping them would be pointless. I drop the import and the branches from the holder. I rewrite the doc to name what each remaining kind lacks: for 0, ViewSession and Api34Helper; for 8, HeldValue and a ValueHolder carrying a `state`, which clashes with the build's ValueHolder being a MutableState; for 15, AppLog.

The behaviour has to come over exactly. For kind 2, the emitter sees each value before the handler, and a value that is not an IndexedValue fails its cast. Kind 11 accepts only Unit. A mismatch between id and target still throws ClassCastException on the first emission. A test should collect with id 2 into a recording forwarder and check that emit comes before handle for each value. It should also collect Unit with id 11 and see accept called, and check that a non-Unit value throws.